The Wi-Fi scanning screen's intent-to-transform mapping has drifted from the pairing API it calls. It still uses an old name for the save-network intent, reads result fields that no longer exist, and does not cover every intent. Choosing a network needs to work again. The save result's flags must reach the right fields of the UI state, and intents this screen does not handle must produce no state changes at all.

Today `emitPartialState` picks a flow with a `when` over the intent and then forwards it with `emitAll`. The save branch matches `SaveWifiNetwork` and calls `savedSelectedWifi` on the `NamiPairingImpl`-cast controller. It then builds `SavedWifiNetworkSuccess` positionally from `isShowConfirmUseSavedWifiPassword`, `isShouldEnterWifiPassword` and `isOpenWifiNetwork` on the result. Those names don't line up with the current API. The intent type is probably spelled `SaveWifiNetWork`, and the result now exposes `shouldSkipChooseWifiNetwork`, `shouldShowEnterPassword` and `shouldSkipPassword`. `savedSelectedWifi` and `scanWifiNetworks` are probably extension functions in `ai.nami.sdk.pairing.corepairing`, so they need explicit imports. The `when` is also used as a value, and it doesn't cover all intents.

I'll match the current intent name and import both functions. I'll pass the success fields as named arguments, because positional booleans make a swapped flag easy and hard to spot. The pairing of names still needs a careful look: confirm-saved-password comes from `shouldSkipChooseWifiNetwork`, enter-password from `shouldShowEnterPassword`, and open network from `shouldSkipPassword`. For exhaustiveness I'll add an `else` that yields `emptyFlow()`. Then an unrelated intent completes `emitAll` immediately without touching state, and the other feature mappers get the same branch.

A test should check two things. A save intent should emit `ScanErrorTransform` first and then `SavedWifiNetworkSuccess`, with each flag taken from its matching result property, or `SavedWifiNetworkFail` on error. An unhandled intent should emit nothing.